The filling-pattern code uses the bucket count (992) as bare literals, along with the derived values 991 and 992/993 for the last bucket, the validity flag slot and the array size. These are scattered across the acquisition parsers, the data holder and the thumbnail renderer. The count needs to be defined in one place, so that a change to the number of buckets cannot leave the parsing, storage and drawing code out of step.

In AcquisitionAsyncTask, the filling-pattern parser reads 991 floats in a loop. It then reads one more into currents[991] and sums them all. If the sum is below 0.05, it zeroes the first 992 entries and writes -1 into currents[992], which is a flag and not a bucket. Otherwise it writes 1 there. The same 991/992 arithmetic is repeated in AcquisitionTask. FillingPatternData allocates 993 floats, one per bucket plus the flag. The thumbnail generator in FillingPatternController hardcodes 992 as the bitmap width and the row stride. Every one of these numbers derives from a single bucket count, but nothing ties them together.

I'll express all of them through FillingPatternView.BUCKETS_NBR. The view is the natural owner of the bucket count, and the other classes already work with it. The derived values become BUCKETS_NBR - 1 for the last bucket and loop bound, BUCKETS_NBR for the flag slot and zeroing bound, and BUCKETS_NBR + 1 for the array size. The off-by-one relationships have to be kept exactly. The flag index must equal the bucket count and stay inside an array of count + 1. The split loop plus last read must still consume exactly BUCKETS_NBR values.

Behaviour should be unchanged as long as the constant is 992; I still need to check its value. A test should feed a pattern string of BUCKETS_NBR floats and assert that the buckets are filled and the flag is 1. It should also check that a near-zero pattern gives all zeros and a flag of -1, and that the thumbnail is BUCKETS_NBR pixels wide.